The login test builds the whole login layer inside a private helper. That layer covers MSAL auth, the B2C manager, identity, accounts, Couchbase sessions, sign-in and the launcher, all pointed at the test backend. We now want a favorites drawer test that runs against a logged-in user's database, and it needs exactly the same graph. Today the only way to get it is to copy that long, fragile construction. The wiring should live in one place that any Robolectric test can reach from its backend server, so both tests share it and stay consistent when constructors change.

Right now the login test has a private `Login` class that bundles `MsalAuthRepository`, `AccountManager`, `IdentityRepository`, `SignInUseCase`, `LoginScreenLauncher`, `CoreApiProvider`, `CouchbaseSessionManager` and `B2cAuthManager`. A private `login()` function assembles them. It configures the core with `CoreConfiguration` if `CoreSettings.checkConfigured()` fails. It installs the `AndroidKeyStoreStandIn` provider if none is registered. It sets up `NavigationAppProvider` as the content provider and selects a "local" environment built from `server.urls()`. After that it builds the B2C and MSAL pieces and finally ties `auth`, `signIn` and `initialize` together through lateinit variables, because `LoginScreenLauncher` takes lambdas that refer back to them.

All of that depends only on the test's `BackendServer` and an Android `Context`, not on anything else in `LoginTest`. A new favorites drawer test needs the same auth, sessions and identity to build `AuthSessionManager` and `GetOwnerIdUseCase`. So the construction should move out of the test class and become shared test code.

I'll move the bundle to a public `LoginLayer` class in the `login` package. The builder becomes an extension function `BackendServer.loginLayer(context)`, which reads naturally as "the login layer pointed at this server". It also drops the implicit `server` field, since `baseUrl()` and `urls()` now come from the receiver. I considered a shared base test class. I prefer the extension, though, because the favorites test lives in another package and already has its own runner setup. A plain function it can import (`login.loginLayer`) composes better than inheritance. `LoginTest.login()` then shrinks to a one-line delegate, and `membership()` takes a `LoginLayer` instead of the old private type.

I need to keep the idempotence guards exactly as they are, now that two test classes may run in the same process. `CoreSettings.checkConfigured()` is only followed by `configureCore()` on failure, and the keystore provider is only added when `Security.getProvider("AndroidKeyStore")` returns null. The lateinit cycle has to move unchanged, or the launcher will see uninitialized values. Because the favorites test initialises its fields in declaration order, `loginLayer` runs during construction, after `BackendServer.start()`. That matches how `LoginTest` uses it.

Once the builder is gone, many imports in `LoginTest` become dead. These include `Activity`, `B2CPolicy2`, `MsalConfig`, `LoginScreenLauncher`, the login2 use cases and syncer, `B2cAuthManager`, `IdentityRepository`, `MsalAuthRepository`, `MsalConfigCache`, `MsalConfigStore`, the auth param factories, the core configuration and environment classes, `CouchbaseSessionManager`, `NavigationAppProvider`, `Security` and `AndroidKeyStoreStandIn`. I'll remove them and carry the needed ones into the new file. The new file must also import `CouchbaseRepository` for the cast. The drawer work touches `FavoriteRepository` as well: `findFavoriteLocation` should return `Optional<CouchbaseFavorite>` so a missing favorite is a value rather than a silent empty stream. The charging-filter seeding becomes `saveChargingFilter(...).andThen(chargingFilterSubject)`, and callers of `findFavoriteLocation` probably need a look.

For tests, the existing `LoginTest` cases should pass unchanged through the shared layer. That shows the move preserved behaviour, including membership state after login. `FavoritesDrawerTest` should build the layer from its own server and confirm that the drawer tabs and routes tab reflect the user's database through `CouchbaseFavoriteRepository`. That exercises the layer from a second package and a second server instance.